The user screen fragment does not build and does not behave as a fragment should. Its lifecycle hooks use unclear names that override nothing the framework calls. Several helpers reach for members that do not exist or are private. As a result, the switch is never re-synced on resume, and the fragment is never unregistered from the login and badge singletons when it is destroyed. It should use the real Fragment lifecycle and AndroidX APIs, and it should expose the members its click handlers and observers need. Then the screen compiles, stays in sync, and stops leaking callbacks.

Right now UserFragment overrides methods called I(), N(hidden) and R(), calls o0() wherever it needs the host activity, and imports the permission contract from b.c_2. The class doc already says the unregistration step runs in I() and must stay paired with the registration in setupViews. Those names are unclear and match nothing that Fragment dispatches. So the cleanup that calls loginFactory.remove(this) and badgeControl.removeCustomer(this) would not run on destroy. The hidden and resume re-syncs of notifySwitch against DataStore.subscribeMode would not run either. announceState.j(status) has the same problem: it is an unclear call on what UserViewModel declares as its LiveData type.

The fix is to name the real hooks: onDestroy, onHiddenChanged and onResume. I keep each body as it is. onDestroy still calls super and then removes the fragment from both singletons. onHiddenChanged keeps its runCatching and re-checks the switch only when hidden is false. onResume calls super and re-checks the switch. I'll update the class doc so it points to onDestroy. The activity lookups become requireActivity(). I'm choosing that over the nullable activity because setUp and BadgeHelper both need a non-null context at setup time. The permission contract becomes ActivityResultContracts.RequestPermission. I keep the c_2 alias so the registerForActivityResult call site does not change. The launcher stays a property initializer, because registration must happen before the fragment starts. announceState.j becomes postValue. getAnnounce is a singleton callback that may arrive off the main thread, and postValue handles that, while setValue would not.

Visibility is the other half of the problem. Some of the click handlers are Java classes. UserFragmentSwitchClickHandler calls fragment.getViewModel() and reads UserFragment.DEFAULT_VALUE. TaggedHandler reads fragment.badgeHelper. So viewModel, badgeHelper, badgeControl, analytics and permissionLauncher lose private, and DEFAULT_VALUE becomes a public const. messaging gets @JvmField so Java can read it as a field. count becomes pageIndex with @JvmField, probably because a handler reads it under that name; I still need to confirm which one. I considered adding accessor methods instead. But the handlers are already written against the property and field names, so exposing the members keeps those call sites simple.

Other renames follow from the types around this fragment. badgeControl.isAnnounce() becomes the isAnnounce property, which probably matches how BadgeControl declares it; I need to check that. The header click target moves from profileHeader.container to profileHeader.rootLayout, which should match the id in the layout binding. Alongside this, UserViewModel needs dataStore as a @JvmField for the Java handler. The view model also needs real MutableLiveData and ContextCompat calls. AvatarZoomClick needs requireActivity() and the new binding path. TaggedHandler needs to read badgeHelper directly. Everything else that calls o0() or the old hook names should get a grep.

The integer codes passed to UserFragmentSwitchClickHandler and UserFragmentClickHandler stay untouched. The same number means different actions in each class, so renumbering would quietly change behaviour. Two edge cases need care. badgeHelper is only assigned in setupViews, and TaggedHandler dereferences it with !!. So whatever wires that observer probably runs after setupViews, and that ordering still needs a look. Also, the latestVersionName from config may be null, and it is still passed to setUp unchanged.

A test should confirm that destroying the fragment removes it from both LoginFactory and BadgeControl. It should check that onResume sets notifySwitch to DataStore.subscribeMode. It should check that onHiddenChanged(false) re-syncs the switch while onHiddenChanged(true) leaves it alone. It should check that getAnnounce(true) posts true to announceState. It should also pin that each click index reaches the intended handler branch, and that the permission launcher exists before the fragment is started.